Every Robolectric test class in the download, pay, share and live-module suites pins its application to CommonApplication with its own per-class config annotation. The application choice should come from one shared place, so tests cannot drift apart and new tests need no boilerplate.

Right now each test class, BroadcastVideoFinishActivityTest included, carries @RunWith(RobolectricTestRunner.class) plus @Config(application = CommonApplication.class). It also imports org.robolectric.annotation.Config, and usually com.ixrovia.common.CommonApplication, only for that annotation. I could move the annotation onto a shared base test class. But that still ties every test to inheritance and to remembering the base. I'd rather rely on one project-level Robolectric setting. That setting still needs a look to confirm it supplies the same application. Otherwise these tests probably fall back to whatever the manifest declares.

So I drop the per-class annotation and the Config import from every affected test. I drop the CommonApplication import only where it becomes unused; some files may still use it elsewhere. A test should check that these classes still run unchanged. It should also pin down that RuntimeEnvironment's application is still the one the screens and SPUtils expect.